The dependency definitions in UtilsModule do not build against Koin's public API. They resolve dependencies through short calls, `g(...)` on the scope and a `b.b(...)` helper, whose meaning is unclear and which Koin does not expose under those names. As a result the module cannot provide the sanity checker, nav bar repository, shared preferences, localization manager, app restarter, orientation listener or the phone-form-factor flag. I want every definition to resolve its dependencies through Koin's normal public calls, so the module compiles and the same objects are wired exactly as before, with no change in behaviour.

Each definition in UtilsModule is a small class whose `invoke(Scope, ParametersHolder)` builds one object. It pulls collaborators by calling `p1.g(SomeType::class, null, null)`. The form-factor Boolean gets its context from `org.koin.android.ext.koin.b.b(p1)`, which feeds `isTablet` and `isTelevision`. Neither `g` nor `b.b` is a name Koin's public API provides. The argument shapes do match `Scope.get(clazz, qualifier, parameters)`, so these lookups are meant to be ordinary typed gets with no qualifier and no parameters. `b.b(scope)` reads most naturally as the Android context lookup.

I will rename every `g` call to `get` and keep the arguments as they are, so resolution semantics stay the same. That covers the two-argument-plus-lambda call for `OrientationObserver`, which passes a trailing parameters lambda. I still need to check that it binds to the `get` overload taking a `ParametersDefinition`.

For the tablet/TV check I will use the `androidContext()` extension on the scope and add its import. I could instead write `p1.get(Context::class, null, null)`, as the preferences and restarter definitions do. But `androidContext()` is the Koin call that matches the helper's intent, and it reports a clearer error if no Android context was registered. Both forms depend on the context being registered at startup, so I am not adding a new requirement. The import will sit above the Android imports. That looks odd but compiles; I can tidy the ordering separately.

Other files need the same kind of cleanup. Unclear logging calls like `Timber.a` become `Timber.d`. Persistence references move to the `com.veltavo.luna.features.persistence` package and `getObject`. The types injected here, such as `StateSubject` and `LunaPersistentStore`, must exist under the imported names. I still need to confirm that `AppRestarter` and `LunaSanityChecker` constructors accept what is passed in, in the same order.

A test should load UtilsModule in a Koin context with a test Android context and stubbed collaborators. It should resolve each definition and check that the Boolean is false for a tablet or TV configuration and true otherwise. A module-verification check would catch any remaining unresolved type.